Several classes, including ThreadLocalRandomSource, do their null checks, equality and array-to-list calls through the project's own app.checks.Checks helper. That duplicates what the Kotlin standard library already provides. Callers should use the Kotlin runtime equivalents so the in-house helper can be retired.

ThreadLocalRandomSource.getRandom() fetches ThreadLocalRandom.current(), checks the result with Checks.checkNotNull(tlr, "current(...)"), and returns it. The message names the expression being checked. The kotlin.jvm.internal.Intrinsics class has the same idea built in as checkNotNullExpressionValue, which takes a value and an expression label. Switching to it keeps the label "current(...)" and the return value as they are. The only difference should be which helper throws if the result is ever null, and current() is not expected to return null anyway. The comment about not sharing the instance across threads still applies.

The same swap has to be done everywhere Checks is used, so it can eventually go away. In TaskDispatcher, checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, checkNotNull becomes Intrinsics.checkNotNull, and asList becomes ArraysKt.asList. SourceIterable gets the same asList change, and ViewBindingFactory gets the inflater checks. Each file drops its Checks import. For tests, getRandom should still return the calling thread's ThreadLocalRandom, and asList-backed iteration should give the same elements as before.